The old GL wrapper API (the GL context, texture and texture-image classes, render steps, the GL exception, the packed buffer layout) has been replaced by the new dk.quanenor.render package, and the buffer manager has moved out of its pool subpackage. The camera base class still uses the old types and method names, so it no longer builds. It needs to be ported to the new rendering API and the renamed Extractor and tracker calls. The camera's behaviour must not change: the same textures, pipelines, ping-pong swaps, formats and read-back.

CameraBase sets up seven indirection textures in its constructor: the camera buffer, the source, the result, two alternating preview textures, and the ping/pong pair. It then builds the four extractor stages and three render steps (undistort, result and preview). process() does three things. It rebuilds ping and pong once the camera buffer has an image. It swaps first/second and ping/pong on every call. It rebuilds the camera buffer and source from the video mode whenever needsSetup is set. All of this is written against the old gl types. Those now have counterparts in dk.quanenor.render. The texture that points at a swappable backing image is now RedirectTexture, with getTarget/setTarget. The backing image is RenderTexture. What a pass reads is Texture. RenderStep becomes ShaderPass, GlException becomes RenderException, and BufferLayout.PACKED becomes UploadMode.PBO.

The fix is a mechanical port, not a redesign. Every field that used to be the old Texture becomes a RedirectTexture, because the swap logic depends on retargeting while the passes keep the same objects. The ShaderPass inputs and the public getters return Texture, the read-only view. The image-level setters are renamed as follows: setFormat to setPixelFormat, setWrap to setWrapMode, setType to setDataType and setLayout to setUploadMode. On the redirect side, setData becomes uploadBuffer and upload becomes uploadImage. The Extractor's setActive becomes setEnabled, setFormat becomes setReadFormat and readImage becomes getImage. BufferManager.recycle becomes release from the new package. The pass query isEnabled becomes getEnabled. I keep the raw GL constants exactly as they are: luminance, luminance-alpha, RGB stored from BGR, RGBA, clamp-to-edge, clamp-to-border with the blue border colour, linear filter, RGB32F float. That way the textures come out the same.

The tracker calls need some care. The old code handed each replaced backing image to the tracker through release(...) before retargeting. The tracker's method for this is now addOverlay, and getTargetGrid is now getTagConfig, so I call those at the same points. I can't tell from this class alone that addOverlay still takes care of disposing the old image the way release did. That needs a look in the tracker before I rely on it. Otherwise, dropped RenderTextures could build up every time the video mode changes.

Most edge cases carry over unchanged, and I want to keep them that way. needsUpdate only does its work once cameraBuffer.getTarget() is non-null, so it keeps retrying until then. A depth outside 8, 16, 24 or 32 still sets neither the formats nor the channel count. Both capture loops keep swallowing interrupts and the renamed RenderException and retry every 100 ms, so they can still spin forever if no image ever comes. The first/second swap must still happen before the setup block, so the order of the retargets in process() stays put. In a few comments the old method names become the new ones. For example, the calibration javadoc now says getImage, and the grid-upload note now says BufferManager.release.

This file's imports also need to match the new packages. The buffer manager import moves to dk.quanenor.buffermanager.BufferManager. Extractor and the filter classes stay in dk.quanenor.gl, and the Extractor constructor there now takes a RedirectTexture, which matches the fields. The Camera interface declares getResultTexture, getSourceTexture and the three pipeline getters. It probably needs the same Texture and ShaderPass return types, and the other Camera implementations will need the same port.

A test should pin down the behaviour this class depends on. After process(), ping and pong have swapped targets, and so have first and second. A 24-bit video mode produces a camera buffer with RGB internal format, BGR pixel format and PBO upload. setupPipeline gives the result texture the target grid's matrix size, float RGB data and clamp-to-border wrap. A frame pushed into the preview textures can be read back through an Extractor with the same pixels. The renderer test under Xvfb already covers upload and read-back for single passes. A camera-level check on top of that would catch a swap or format mistake that the rename could introduce.